On the Power On Deluxe "next" preparation page of the install wizard, the wrong illustrations appear. The hooks and the first two figures show, while figures 3 to 5 stay hidden, which is the reverse of what this step needs. Users who follow the on-screen pictures are led through the wrong step. The page should show figures 3, 4 and 5 and hide the hooks and figures 1 and 2.

When the view is created, PreparePowerOnDeluxeNextFrag posts visibility events on the shared EventBus after applying the font to mVerticalAlignment. Today it sends View.VISIBLE for HooksVisibilityEvent, Fig1VisibilityEvent and Fig2VisibilityEvent, and View.INVISIBLE for Fig3 through Fig5. That is the figure set of the earlier preparation step, so this page probably just repeats the previous fragment's state instead of moving on to the next figures. The fix is to swap the two groups: hooks, Fig1 and Fig2 become INVISIBLE, and Fig3, Fig4 and Fig5 become VISIBLE. I keep INVISIBLE and do not use GONE so the host layout does not reflow while the user steps back and forth.

Because the events go out once in onCreateView, going back to the previous page depends on that fragment posting its own set again. That still needs a look. The wizard test could check which figure views are visible after reaching this page.